The spot detail map button looks up its text by a bare integer resource ID, so nobody reading the code can tell which string it shows. The ID can also go stale whenever resources are regenerated. The button's click text and its visible label should be tied to the named "open map" string resource, keeping the current behaviour while making the code readable and robust to resource changes.

In SpotDetailMapKt the "open map" button calls k4.a_2.B twice with the literal 2131886605. Once is for the text that feeds the click handling, and once is for the label passed to M2_2.b with the button label style. A hard-coded number like that only holds as long as the generated resource table keeps the same value. It also tells a reader nothing about what is displayed. I'm replacing both uses with R.string.spot_detail_open_map and importing jp.co.lanvelor.eltarex.R. I considered pulling out a local constant instead, but that would still copy the raw value and keep the staleness problem, so referencing R directly is the better fix.

The same cleanup goes across the other composables: startup, settings, home, premium, policy, payment, ad, mypage and mileage. Each one keeps its k4.a_2.B call and only swaps the literal for a named resource. I still need to confirm that 2131886605 really maps to spot_detail_open_map in the current R, so the visible text doesn't change. A UI test should check that the button shows the open-map string and that its click action still launches the map app.